In BaseFragment, the hook a subclass overrides to tell the base class which view is the content view is named getEmptyImageResId. That reads like it returns an empty-state image, and BaseRefreshListFragment has a separate getEmptyImageResId2 for the real empty image. Give the hook a name that matches its purpose so subclasses stop misusing it.

Right now BaseFragment calls getEmptyImageResId() while setting up the root view. If the value isn't -1, it is used as a view id and root.findViewById assigns the result to contentView. The Javadoc already calls it the content view id, with -1 meaning none. So the name is the only thing that's wrong. The confusion gets worse in BaseRefreshListFragment, which takes its actual empty image from getEmptyImageResId2 and has a comment that has to explain that the other method isn't used for this.

I'll rename the method to getContentViewId and keep its behaviour, the -1 default and the -1 check exactly as they are. Every override has to be renamed in the same change: LeagueDataBankFragment, DataBankPanluFragment, and probably other subclasses that return R.id.content_view. Java has no required @Override, so any override I miss that lacks @Override will still compile but will silently stop being called, and contentView will keep its old value. I'll search for every remaining getEmptyImageResId (without the 2) and update the comments that mention it. A test should check that a subclass returning R.id.content_view ends up with contentView pointing to that view.